ShopScreen carries clutter that makes it harder to read and maintain. Calls on the shop icon strip and the XP bar wrap the field in an explicit cast before asking for width or height. initStaffs begins by building an Item it throws away. There are local variables that are set to null and never read, and a null argument with a cast it does not need. None of this changes what the shop shows. The file should read cleanly, with the same layout, scrolling and staff setup as now, and the cleanup should match the tidy-up under way in the other screens.

Right now ShopScreen gets sizes from GameScreen.shopIcons and GameScreen.xpBar by first casting each to javax.microedition.lcdui.game.Layer and then calling getWidth or getHeight. This happens in several places. The scroll step in the update switch uses the icon width. The icon strip drawing works out width, height and centerX from it. Both XP bar placements take the bar height away from shopBackHeight. The cast is the only reason the file imports Layer. In initStaffs, the method first calls new Item() and drops the result, then declares an unused local that is only set to null. The paint path that draws the coin count has another local like that. The key-0 handler calls openInventory((Item)null).

None of these forms is needed. The fields are probably declared as Sprite or another subclass of Layer, so getWidth and getHeight can be called on them directly. I should check the declarations in GameScreen first. If a field were declared as a plain Object, the cast would be doing real work. The call site in the other screen's XP bar placement carries the same cast, which gets the same edit. The unused locals are never read, so removing them changes nothing.

I could also turn repeated values such as the centerX calculation, which asks for the icon width a second time, into a local. But that is restructuring, not removing noise, so I keep each expression as it is and only drop the cast. The arithmetic stays exactly the same. That includes the shifts, the "- 2" and "+ 5" offsets on the XP bar, and the precedence in "clipHeight - height >> 1", so layout cannot move.

Two removals need a real check, not just reading. First, the discarded new Item() in initStaffs only goes away safely if Item's constructor has no side effects, such as bumping a static counter, loading a resource or registering the item. I still need to look at Item's constructor and any static initialiser. If there is a static initialiser, creating the Item[2] array in the next line does not trigger it, but the new Item() after it will, so it would now run after baseStaffs is assigned instead of before. Second, openInventory(null) only compiles the same way if there is no overload of openInventory taking another reference type. With an overload, the bare null would be ambiguous or would bind to a different method. I need to confirm there is only one openInventory before dropping the cast.

Other files get the same treatment. The battle screen drops its Layer import and the cast on xpBar in its XP bar placement, and it also swaps a raw mode number and anchor values for named constants. Any other screen that still casts these GameScreen fields to Layer should get the same edit, so the pattern does not linger. Each file that loses its last Layer reference should lose the import too, or it will leave an unused-import warning.

Since this is meant to change no behaviour, a test should pin down outputs that stay the same. After initStaffs, baseStaffs should have length 2, with the first staff initialised as now. Case 1 of the update should move the icon strip by the same step per frame and reset after one icon width plus itemSpacing. The XP bar position set through PlayerData.setXpBarPosition in both shop layouts should be the same coordinates for a given shopBackHeight and bar height. Pressing key 0 should still open the inventory with no item chosen. A capture of the draw calls before and after, compared for equality, would cover the paint paths.